The core package's subscribers and operators are still typed against in-house interfaces such as TypedObserver, StreamObserver, Observable3 and Flowable2. They should use the standard RxJava 2 and Reactive Streams types, so that these classes work directly with ordinary Flowable and Publisher code without adapters.

Today QueueSubscriber extends AtomicReference<Subscription> and implements TypedObserver<T> together with Subscription. It wraps each received signal and puts it in a queue, and it relies on SubscriptionHelper and NotificationLite. TypedObserver is a project-specific contract, and the surrounding operators are moving off it too: ForwardingSubscriber, SubscribeOnSubscriber, RetryBiSubscriber, LastItemSubscriber and DelayMainObserver all switch to FlowableSubscriber. For this class the smallest consistent step is to implement FlowableSubscriber<T> and import org.reactivestreams.Subscription explicitly. I keep the AtomicReference base and the cancel-once behaviour as they are. I prefer FlowableSubscriber over a plain Reactive Streams Subscriber because RxJava 2 relaxes some §2.x rules for it, and the sibling classes make the same choice.

I still need to confirm that the onSubscribe, onNext, onError and onComplete signatures match FlowableSubscriber exactly, and that every caller passing this class into a source now accepts it as a standard subscriber. A test should subscribe it to a Flowable and check the order of the queued notifications. It should also check that cancel offers its marker only once, even when cancel is called several times.